The end-to-end test for property replacements stops once a flag-gated replacement takes effect. It never checks that the replacement can be reopened and pointed at a different flag, that an unticked flag stops it from applying, or that deleting it asks for confirmation and removes it. That editing and deletion path should be covered so regressions show up.

The test currently builds a sheet with Strength, Mod, a Raging flag and a Rage mod property. It adds a replacement of Mod that applies when Raging is set and checks that Mod is 2. It then ticks Raging through the notification builder's changeFlagValue and sees Mod become 5. Nothing goes further into the lifecycle, so reopening the replacement, changing its condition and deleting it are untested. I'll add a comment saying the flag is ticked the same way its toggle does.

To make the condition switch meaningful I'll add a second flag, Calm, left unticked. After the existing check, the test taps the "When Raging" entry, waits for "Replacement of Mod" and "Delete", and uses choose to change "Raging = true" to Calm. Because Calm is false, Mod should fall back to 2, which shows the edit is saved and read at once. Then the test taps Delete, confirms with OK, and waits until no PropertyOverrideScreen is open and "Rage mod" is no longer among the texts. That pins down that deletion goes through a confirmation and actually removes the replacement from what the sheet shows.